Creating the current exam or a smart exam goes wrong when the exam table already holds a row with the same title, for example the generic part titles that earlier versions stored, or a mock exam from another account. The new exam can end up pointed at that older row and overwrite it, so the old record is lost. Separately, building the current exam can crash when the last question taken overshoots the wanted body count by three and there are no one-body questions left to drop. Both should work: old rows stay untouched, and the exam is still built.

Right now `getOrCreateCurrentExam` and `getOrCreateSmartExam` insert the new exam with its generic title and then find its id with `SELECT id FROM exam WHERE title = ?`. Titles are unique in this table, so when an older row still carries that title, the insert fails. The lookup then hands back the old row's id, and everything that follows, including the question ids written later, lands on that old row. Even without a conflict, matching on title is a fragile way to get an id back.

I don't want to delete or rename the old rows: they may be history a user still relies on, and the mock exam row belongs to another account. I also don't want to keep looking the id up by some other column. `db.insert` already returns the new row id, so I'll insert the row with a null title, which keeps the unique constraint out of the way, and take the id from the return value. The code further down sets the title with that id attached, so the final title is the generic one plus the id and stays distinct from older rows. Both methods need the same treatment. `createRandomExam` with a clashing title should keep failing and return an id of 0 or less rather than take over the old row, and I want a test to hold it to that.

The second problem is in the method that regroups ids by body count. When the last question overshoots by 3, or by 4 in the fallback branches, it removes the last entries of `typeA1` in a loop without checking whether any are left. If the exam is made only of larger-bodied questions, that throws an index error. I'll guard each removal with a size check, so whatever can't be dropped simply stays, and I'll update the doc comment to say so. The exam can end up slightly over `totalNum` in that case, which is better than no exam. The other overshoot branches probably deserve the same look.

Tests: for the first problem, insert three old rows (the two generic titles and a mock title), each with `questionIds` "1,". Then create a current exam, a smart exam and a clashing mock exam, and check that rows 1 to 3 are unchanged and that the new rows carry the title-plus-id and their own question ids. For the second, edit the question bank so that only five B questions keep type 2 and their bodies add up to an overshoot of three. Then check that the current exam is created and still holds all five ids.